The quiz screen code has some dead clutter. There is an instance field used only as a temporary counter to number questions, and an empty loop runs when the test completes. Clean these up so the class is easier to read, with no change in behaviour.

In updatequiz, the loop over k from j - 20 up to j copies k into the field l, increments it, and uses it to build the "Q) n. " label. Nothing else in the class should depend on l, but I'll grep to confirm before removing the field. Inlining the label as (k + 1) gives the same number without writing shared state on every pass. A renamed local would also work, but the expression is simpler. The completion branch, reached when i >= questions.size(), starts with a for loop over myHashMap.size() whose body is empty. Its loop variable also shadows i. It does nothing, so I can delete it, and myHashMap itself stays.

Nothing else needs to change. A test should check that labels stay 1-based and keep counting across batches, so the first item of a later batch gets the number j - 20 + 1. It should also check that finishing still shows "Test Completed" and opens LastScreen.